The UI tests that check hint text on search and input fields call getHint().toString() directly. When a view has no hint, that call throws a NullPointerException. The test then crashes instead of failing with a readable assertion message. Hint checks in the Distance and Everyone screens, and in the similar edit-profile and category tests, should report a clear expected-versus-actual mismatch when the hint is missing.

In both the Distance and Everyone tests, after the activity is built, I assert that the etSearch TextView shows "Search friends" by calling getHint().toString(). getHint() returns a CharSequence that can be null. If the layout or the activity ever drops or fails to set the hint, the test dies with a NullPointerException. That error points at the test line and does not say what went wrong. The assertion should fail instead, so the message shows the expected text next to what was actually there.

Wrapping the call as String.valueOf(getHint()) handles this. A null hint becomes the string "null", which assertEquals then reports as a normal mismatch. Non-null hints are unchanged. I prefer this over adding an assertNotNull before each check because it keeps each check to one line and still gives a readable failure. The same pattern appears in EditProfileTest for etStartDay and in CategoriesTest for etCategoryName, so I change those too for consistency. The expected strings stay the same. The tests should still pass when the hints are present, and a missing hint should now show up as an assertion failure rather than a crash.